The roadside assistance sheet needs a declared start screen: the same roadside assistance screen that the app graph's roadside route shows, driven by the sheet's own navigator and the feature navigator. The state the sheet hands to its screens also needs to be the vehicle's assistance and coverage status, which that screen itself reads, rather than the view model's general UI state. Without both, the sheet's screens can drift from what the screen displays, and the sheet has no clear entry point to open on.

Right now the sheet composable collects `roadsideAssistanceViewModel.uiState` and passes it on as a `State`, not as its value, so destinations read the latest state themselves. It also resolves the helpline string with `stringResource` so destinations get a plain string. The roadside assistance screen works from the vehicle and its coverage, which come from `assistanceStatusFlow`. So the state handed down is the wrong source. I switch the collection to `assistanceStatusFlow.collectAsState()` and keep passing the `State` object so reads stay fresh.

For the destinations I write a `NavGraphBuilder` extension instead of inlining `composable` calls in the `NavHost` lambda. That keeps the sheet's graph in one named place that the host can call. It takes the roadside view model, the two `DeliveryViewModel`s (the sheet's navigator and the feature navigator), the helpline text and the state. For now it registers only the start route, "roadAssistScreen", which renders `RoadsideAssistanceComposables.RoadsideAssistanceScreen` with the view model and both navigators. The helpline text and state are accepted but not used yet, because no other roadside screen exists yet. I type the state as `State<*>` so the signature does not bind to the status type before a consumer needs it. This needs imports for `NavGraphBuilder`, `composable` and `State`. I still need to check that the `NavHost` calls this extension and uses "roadAssistScreen" as its start destination.

A test should check that the sheet opens on the roadside assistance screen. It should also check that a new emission on `assistanceStatusFlow` reaches the state handed to the destinations without recomposing the host.